On the home screen, if the "errorDialog" offer (opened by tapping a bus row) is showing when the screen rotates, it survives the rotation. Its OK button then acts for the destroyed activity. After a rotation the dialog should be closed, and tapping the row again should reopen a working offer whose OK opens the UBus booking page.

Today, tapping the second row on the home screen with only kbus in supportBusList opens a platform dialog tagged "errorDialog". Its OK leads to the booking page. The fragment manager probably restores this dialog after recreation, but its OK handler still holds the old HomeActivity, so pressing it acts for a screen that no longer exists. Other dialogs in the app already close when the screen turns: the cancel question and the passenger view. The simplest consistent fix is to dismiss the dialog when it is being recreated rather than try to rebind its callback. The user just taps again.

The test should pin down two things. After home.recreate() and idle(), findFragmentByTag("errorDialog") returns null. Then clicking row 1 again and pressing OK starts an activity whose data string is the ubus booking URL. That proves the fresh dialog is wired to the live activity. The test needs assertNull imported, and the fix probably lives in the dialog fragment behind "errorDialog", which still needs a look.